The delete confirmation in GongyingsListFragment, and the same flow in the sibling list fragments, still passes a row position around that is never used. The row is found by its id. The dead argument misleads readers into thinking deletion depends on the bound position, so it should go.

Right now deleteTipDialog takes the DataInfoBean and a position and hands both to requestDeleteData. But requestDeleteData never uses the position. It calls BaseRequestUtil.nextInfoCommon and then finds the row with mList.indexOfFirst on the id, returning early if nothing matches. The position is therefore dead weight. It is also risky: a later reader could start trusting it, even though the list may have shifted since the row was bound.

I'll drop the parameter from both private functions and from the call inside onConfirmClick, rather than keeping it "just in case". Keeping it is exactly what invites misuse. The adapter's click handler that calls deleteTipDialog probably still passes a position, so that call site needs a look and must be trimmed too, or it won't compile. I'll make the same change in the other list fragments. A test should check that confirming a deletion removes the row whose id matches, even when earlier rows have already been removed.